The view-binding classes for several layouts name their views generically, for example actionButton, titleText and clickText. Those names do not match the naming used elsewhere for these screens, so callers have trouble telling which view they are holding. The cart-change binding should expose its proceed button under the name bProceed, matching the cart-acquisition binding. The lookups and failure behaviour must stay exactly as they are now.

Today the cart-change binding finds an AppCompatButton under R.id.E. It throws a NullPointerException with the resource name if that view is missing, then casts the root to ConstraintLayout and builds the instance. The button is stored as actionButton. The cart-acquisition binding uses the same id for its MaterialButton, and that field is being renamed to bProceed as well. I am renaming this field, its constructor parameter and the local in bind to bProceed so that both cart screens agree. I am not renaming the id or changing the button type; each layout still decides the type, and the comments about ClassCastException still hold.

This is a pure rename. Argument order, the contentFrame lookup and the error messages all stay the same. The cost is that every caller that reads binding.actionButton on this class stops compiling, so I still need to search for and update those callers, probably fragments that set the proceed click listener. A small test can inflate the layout, check that bind returns a non-null bProceed, and check that a missing E still raises the same NullPointerException message.